The AC/AP view model misbehaves whenever a controller call fails. Instead of reading the controller's last error code for the failure toast and log, it calls a routine that, by its name, resets the AC. On the wireless-hub path, fetching the terminal count calls a config-save routine and uses its result as the count. The class also no longer lines up with the controller's current accessors or with what its callers expect, including the init entry point they call as requestInitData. Failures should report the real error code, and the counts should be correct.

In this view model, every failure branch follows one pattern. A controller call returns null, a non-zero value, or throws, and the code then fills `result.code` or a local `lastError` from `AppSettings.getAcController().resetAc()`. The log lines say "getLastError code" or "lastError code", and the toasts format that value into strings such as `com_hint_ac_ap_fail` and `com_hint_ac_info_fail`. So the intent is clearly to report the controller's last error. By its name, `resetAc()` does something else. It may change device state on every failed reboot, delete, port query, AP list or device-info fetch, and the number it returns is probably not the error that caused the failure. I am switching each of these spots to `getLastError()`, which the other AC/AP view models use in the same kind of branch.

The terminal-count path has a second mistake. When `DeviceUtils2.isWirelessHubModel()` is true, it assigns `saveConfig()` to `result.data` and treats that as the terminal count. By its name, that call saves configuration. It does not count anything. The count it produces is meaningless, and the call may have side effects. The correct call for that branch is `getThinACTerminalListSize()`. The exception handler on that branch also used `resetAc()`, so it moves to `getLastError()` as well.

Some reads go through property syntax: `portWorkState`, `apInfoList` and `deviceInfo2`. These no longer match the controller's current interface, which exposes `getPortWorkState()`, `getApList()` and `getDeviceInfo()`. The other view models are moving to the same explicit calls. I am not going to add compatibility shims on the controller. The call sites should name the real methods.

Next, the private lazy LiveData fields `acInfoResult`, `apDeviceSize` and `acDevice`. Their Kotlin getters compile to `getAcInfoResult()`, `getApDeviceSize()` and `getAcDevice()`. This class probably also has public functions with those exact names that return the LiveData to the UI, which would clash at the JVM level. Renaming the fields would spread churn through the file. Instead I am giving their getters different JVM names with `@get:JvmName`, which keeps the Kotlin names and the public functions untouched. `terminalSize`, `portStateList` and the others are left alone, so I should check that they really have no matching public getter.

`requestInitDataAsync` becomes `requestInitData`, which is the name callers use. Every caller needs checking, both Kotlin and any Java, since a leftover reference to the old name will not compile. The function body and its `checkNetworkAndWifi()` guard stay as they are.

For tests, I would use a fake controller. When `reboot`, `deleteAp`, `getPortWorkState`, `getApList`, `getDeviceInfo` and `getACHealthScore` fail, the fake should return a known value from `getLastError()`, and the test should check that this value reaches `result.code` or the toast argument. The test should also assert that `resetAc()` is never called. In wireless-hub mode, the posted terminal count should equal `getThinACTerminalListSize()`, and `saveConfig()` should not be called. The exception path on that branch should post 0 and the last-error code. One edge case: after a failure, `getLastError()` might return 0. For the branches that check `result.code == 0` afterwards, that would read as success, so I should look at how those callers handle it.